The TheSsen offerwall header view has the unclear name FragmentActivityOfferwallAlt. Nothing in that name ties it to the TheSsen screen or to the "911506" config it serves. Rename it to match the naming of the other partner views, such as HanaOfferwallView, without changing any behaviour.

Today EltetecTheSsenActivity overrides createHeaderHandler() and returns a FragmentActivityOfferwallAlt built from the activity and item. EltetecOfferwall also builds the same class in its switch for the "911506" case. The name says nothing about which partner it belongs to, and "Alt" hints at a fallback rather than a dedicated view. Next to HanaOfferwallView in the same core package, that is misleading. I'm renaming the class to TheSsenOfferwallView. A subclass or alias that keeps the old name alive would leave two names for one thing, so I'm not doing that.

This is a pure rename. Constructor arguments and return types stay as they are. The imports in both the activity and EltetecOfferwall have to change, and so does the class Javadoc that mentions the handler. Other references, such as proguard rules, layouts or reflection by string, probably exist and still need a project-wide search. A test should confirm that the "911506" config and EltetecTheSsenActivity both still produce this view as the header handler.